The active checkbooks fragment no longer fits the shared base fragment, which now takes its screen name, the scroll-watched recycler and the scroll listener through setter calls instead of assignable properties. The screen must still report its name and hide or show the add button as the list scrolls.

Today onCreateView assigns screenName, recyclerViewDetectScroller and onScrollListener as if they were plain properties inherited from the base fragment. The comment explains that the recycler's scroll drives scrollDown and scrollUp, which hide and show the add button. The base class is changing elsewhere so that these values are probably set only through methods and are likely no longer readable as properties, so Kotlin property syntax stops resolving. I switch to calling setScreenName, setRecyclerViewDetectScroller with binding.recyclerCheckbook, and setOnScrollListener with this, keeping the same values and order.

The rest stays as is. The layout manager is set first, then the click handlers, then the scroll wiring, and observbData still registers the observer before viewModel.getActives() requests the load. Other fragments that extend the same base class probably need the same change, so I still need to check them. A test should confirm that scrolling the checkbook list hides and shows the add button, and that the screen name is still recorded as "Checkbooks_active".